Several test jobs move the player by writing a position straight onto one side's player entity, so the client and server copies can disagree about where the player stands. The wiring job should move the player so both sides end up at the same spot.

Right now the wiring job calls func_70080_a on the client's EntityPlayerSP to put it at 0.5, 80, 0.5 with zero yaw and pitch. That changes only the client copy. The server player that later gets the DARK_BEACON stack and acts around pos (0, 81, 2) probably stays wherever it was. The sibling jobs now also check that the client and server agree on position, for example the portal trip and the shinespark run. So a one-sided move like this is probably what makes results depend on stale positions. I want one teleport that goes through the server player's connection, func_147364_a on ExampleHost.Game.player.field_71135_a, with the same coordinates and angles. That way the server sets the position and the client is told.

I'm not just setting the position on both entities by hand. That skips the server's own teleport handling, and the client copy could still drift. The other jobs that reset the player use this same call, so the wiring job should match them. A test should pin down that the beacon placement and the resulting `seen` values come out the same as when the client and server positions agree.